The performance logger that appends timing rows to a CSV file, and trims that file when it grows too large, refers to its CSV reader and writer through short, meaningless type names. A reader of the code cannot tell which CSV library is involved or what each type is. The code should name the real opencsv reader, writer and writer interface types so it can be read and maintained. Trimming and appending must behave exactly as they do now. The same clean-up is under way in other files.

Today `trimCsvLog` builds a reader from an unclear type `e_2` and calls `Q()` to get every row as a `List<String[]>`. It drops rows from the front up to and including the first row whose first field is "user_timing", or all rows if none matches. It then writes what is left through a non-appending `FileWriter`, which truncates the file. The writer is declared as `b_2` and constructed as `f_2`. The background task follows the same pattern: it appends when the file exists and is not a directory, otherwise it creates the file, and then writes one row of `params[0]` through `params[3]`. None of these type names says what it is. They probably correspond to opencsv's `CSVReader`, `ICSVWriter` and `CSVWriter`.

I will import those opencsv types and use them in their places. I will keep the declared writer type as the interface `ICSVWriter` and construct the concrete `CSVWriter`, which keeps the current split between declared and constructed type. This is only a type-level rename. The control flow, the append-or-create branch, the trim rule and the truncating writer all stay as they are. The method calls `Q()`, `b(...)` and `c(...)` keep their current names here. Whether they resolve against the opencsv API, or need to become something like `readAll` and `writeAll`/`writeNext`, still needs a look before this compiles. Other files are getting the same treatment for RxJava, Kotlin, Gson and Retrofit names.

A test should pin down the trim rule. A file with rows before and after a "user_timing" row keeps only the rows after it. A file with no such row ends up empty. An append to an existing file adds exactly one four-field row after the existing content.